The user-info model carries only nickname, portrait URL, mobile number and gender. It holds no birthday and no list of linked third-party accounts, so the personal settings screen cannot show or keep these values from the server's user info. The model should carry both.

Today UserInfoBean holds nickName, portraitUrl, mobileno and gender, each with a plain getter and setter. The settings activity is gaining a third-party account row and keeps its own ArrayList<Integer> bindedThirdAccount. Its birthday picker compares the picked date against the displayed text, which is meant to be the server-saved value. Neither value has a place in the bean, so the response probably drops it on parsing. I'll add a String birthday field and an ArrayList<Integer> bindedThirdAccount field, each with a getter and setter in the same style. The property names must match the server's JSON keys, misspelled "binded" included, because the JSON library probably binds through the getters and setters.

Birthday stays a String rather than a Date. The activity already compares "yyyy-MM-dd" strings, so parsing here would only add a round trip. The list can be null when the server omits it, so callers need to handle null. A test should deserialize a sample response and check that birthday and each integer in the list come through. It should also check that a payload missing both fields leaves them null without failing.